Several public helper methods on MainActivity have names that do not say what they do, and other screens call them throughout the app. getHomeModuleIndex returns the numpad's keypad height. showQuoteInfo, showQuoteDialogSimple and showQuoteDialog all open the generic number-input dialog. showDetailDialog opens the numpad. showLoginRetry starts login for a page the user wants to reach. showLoginDialog opens fingerprint registration rather than login. The names mislead readers and invite wrong calls. Each method should be named after what it actually does, with behaviour left exactly as it is.

Right now MainActivity exposes helpers whose names describe something other than their bodies. getHomeModuleIndex returns 0 when numpadDialog is null and otherwise returns numpadDialog.getKeypadHeight(this). It has nothing to do with a home module or an index. The three showQuote* methods form a delegation chain. The three-argument form calls the five-argument form with false and an empty string, and that one calls the six-argument form, which lazily creates app.dialog2.NumberInputDialog and shows it. No quote is involved. showDetailDialog lazily creates and shows a NumpadDialog. showLoginRetry records pendingFlag and pendingPage, mapping page 500 to 62, and it serves both first attempts and retries. showLoginDialog builds a FingerprintRegistrationDialog. That name is the worst of the lot, because the activity also has a real loginDialog field, and the touch-ID setup path dismisses loginDialog and then calls a method that sounds as if it reopens it.

The fix is a pure rename. Each method gets a name matching what it shows or returns: numpad height, number-input dialog, numpad dialog, login for a page, and fingerprint registration dialog. No logic, argument order or default value changes.

For the number-input trio, I give all three the same name and let them become overloads. Their arities are 3, 5 and 6, so Java resolves each call without ambiguity, and the delegation chain reads naturally as defaults filling in. I keep the numpad method under its own name rather than folding it into that overload set. It shows a different dialog type with a different listener interface, and its sixth parameter is an int flag. A shared name would hide which dialog a caller gets. The five-argument overload's parameter names (deposit, isPercent, limit) do not line up with the six-argument ones they feed (showDot, showSearchBar, hint). I leave those parameters alone here, since only the method names are the goal. They are worth a later look.

I could keep the old names as deprecated forwarders. I don't think that pays off: every caller is inside this project, and leaving the misleading names callable defeats the point. So every call site moves in the same change.

Inside MainActivity, that means the two-factor onCancel path, the onTouchIdSetup callback, the CmsResultDialogFragment close listener and the trading-page guard that calls the login method when there is no trading session. Outside it, callers include CurrencyConverterFragment (numpad dialog and numpad height), StockChartFragment, PortfolioStockFragment, AddPortfolioStockFragment, CalculatorDialog and PriceAlertSettingDialog (number-input overloads), HomeMenuFragment (login for page) and TouchIdLoginCallback (fingerprint registration). I still need a project-wide search for any remaining references. That includes anything that might refer to these methods by string, such as reflection or keep rules. The compiler won't catch those.

Since behaviour is meant to be identical, a clean build is the main check. Where tests are practical, they should pin down three things. The numpad-height getter returns 0 before any numpad dialog exists. The login-for-page method stores 62 as the pending page when given 500 and stores other pages unchanged. The fingerprint-registration method shows a FingerprintRegistrationDialog and not the login dialog. Each number-input overload should still end in the six-argument version with the same defaults as before: false and "" from the three-argument form, and false for restrictDecimal from the five-argument form.